When the manage server has to send a message to all servers of a given type in an area, it has no way to look up which servers those are. The only thing it has is the synchronizer's list of logged-in servers, and it cannot use that list here. As a result, area-wide messages from the manage server reach no one. Such messages should be delivered to every logged-in server of the requested type in that area.

Right now Main calls manageServer.initialize and passes null in the client-handler slot. Any routing that asks for destination servers by area and type therefore has nothing to answer it. The manage server already tracks every logged-in server in ServerDataMS.serverSynchronizer, so the data exists but is not wired in. I will pass an anonymous ManageClientHandler built on ServerDataMS.transmitter. It overrides getDstServersByServerType(areaID, serverType) to walk getServersCopy().values() and keep each ServerInfo whose getType() equals serverType and whose isInArea(areaID) is true. For each match it builds an InternalServerNode with the server id and info. Reading from the copy avoids iterating a live map while logins change it. I am overriding only this lookup rather than writing a full handler class, because the base handler probably already handles the rest. I still need to check that the synchronizer's ServerInfo is the same type InternalServerNode.setServerInfo expects, and that the new imports resolve.

Edge cases: if no server matches, the method returns an empty list rather than null, so callers can iterate safely. A server that has logged out should already be gone from the synchronizer. The test should start Main on its configured ports and log in peers of different types. It should then check that a message aimed at one type in one area reaches only the matching logged-in peer.